Several composables in the micro-insurance scans screen take `State<Boolean>` or `State<List<...>>` parameters whose names end in "Delegate". These values are plain `State` objects read through `.value`, not `by` property delegates. The names should describe what the values are, so readers are not misled about how they are used.

Right now `PersonalScansLoadMoreItem` collects `hasMorePersonalScans` and `isLoadingMorePersonalScans` with `collectAsState()` into locals named `...Delegate`. It passes the loading one down through `LoadMoreButton` into `LoadMoreButtonLabel`. Both of those read it via the internal helper `isLoadingMorePersonal`. `ScansHeaderItem` likewise takes `personalScansDelegate`, `isLoadingDelegate` and `isIndexMissingDelegate` and reads `.value` directly. Nothing here uses `by` delegation. The holder object is passed on so that reads happen deeper in the tree and only the inner scopes recompose. Calling these "Delegate" suggests Kotlin property delegation, which is wrong.

I am renaming each one to a `...State` suffix rather than switching to `by` delegation. Delegation would unwrap the value at the call site and lose the narrow recomposition scope that the comments describe. This is a pure rename. Behaviour, signatures other than parameter names, and the helpers stay the same. I still need to check that every caller of `ScansHeaderItem` and the other renamed parameters matches, including any that pass named arguments. Compiling is the real test.